The folder tests don't cover a pinned note being deleted from inside a folder filter. Concretely: one pinned note sits outside any folder and another pinned note sits in the "Travel" folder. The user filters to that folder, deletes its pinned note through the note's more menu and confirms. Then the user switches back to all notes. The list should show only the remaining note, still under the "Pinned" header. Losing that header after the folder's only pinned note goes away would be a visible regression, so this flow needs a guard.

The list path through NotesFragment builds its adapter items from a mix of NoteListItem rows and NoteHeaderItem headers, and a pinned section carries a header whose date reads "Pinned". When a folder filter is active, the header set probably comes from only the filtered notes. Deleting the folder's only pinned note empties that pinned group. If any state derived from the filtered view survives, switching back to all notes could drop or misplace the header for the pinned note outside the folder. I want a test that walks the real user flow and shows the header comes back correctly.

This needs no production change, only a new test in FoldersTest built from the existing helpers: Notes.add with pin and folder, seedFolder, open(gridView = false), sheet("FilterFolderSheet") with rowOf, Notes.row, and Notes.popupView. I'll wrap the two filter steps in a small local function that clicks btnFilterFolder and then picks a row in rvFolders. Index 1 is probably the "Travel" folder and index 0 is probably the "all notes" entry; that ordering still needs a check against the sheet's adapter. The delete goes through btnMore and then btnDelete in the popup. The confirmation is an AlertDialog, so I'll grab it with ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. That brings in imports for DialogInterface, AlertDialog, ShadowDialog and NoteHeaderItem.

The test should pin down two things after returning to the unfiltered list. First, Notes.titles(f) equals exactly "Out", which confirms the delete really removed "In". Second, the first adapter item is a NoteHeaderItem whose date is "Pinned". A safe cast keeps the failure readable: if the first item is not a header, the assertion fails as a mismatch rather than a ClassCastException. Using distinct dates for the two notes keeps their ordering deterministic. Forcing the list layout matters too, because headers probably only apply in list mode.